HomeActionSupplier, the callback behind the home screen's menu actions (setup, test, settings, about, unpair), is typed against the unclear names a_2 and e0_2 and calls helpers on a deeply nested HomeScreenKt$HomeScreen$4$1$2$3 holder. Compose and Kotlin code cannot treat it as an ordinary no-argument lambda over MutableState, which makes it hard to read and wire up. It should become a standard Kotlin function over Compose state while every action keeps behaving exactly as it does now.

Today the class implements a_2, exposes its work through a(), and stores two e0_2 values, page and expanded, in stateE and stateF. a() switches on kind: 0 through 3 go to openSetup, openTest, openSettings and openAbout, and any other value falls through to showUnpairConfirm. All of them live on the nested HomeScreenKt$HomeScreen$4$1$2$3 class. Those types are really the Kotlin zero-argument function and Compose's MutableState under unclear names. So I implement Function0, rename a() to invoke(), type the constructor and fields as MutableState, and call the helpers on HomeScreenKt, where returnToHome already lives. I could leave a thin a() forwarding to invoke(), but that keeps two entry points alive. Making the move at once is cleaner, since the sibling suppliers (ScreenSectionSupplier, HomeSettingsSupplier, PrefsSupplier, PairScreenProvider) get the same treatment.

Every branch has to keep passing page first and expanded second, in the constructor's order. Swapping them would compile without complaint because both are MutableState. The default branch must still catch every kind above 3. Anything that calls a() or expects an a_2 probably needs updating too. I'll also check that each HomeScreenKt helper has the signature these calls assume. A test should build the supplier for each kind and confirm the right action runs with page and expanded in the right slots. It should also check that an unlisted kind leads to the unpair confirmation.